In the snapshots table panel, closing the confirmation dialog for abort rollback, start rollback or restart rollback (with the window's close button or Escape) is taken as a yes, and the operation goes ahead. Only an explicit OK should start or abort a rollback. Closing the dialog should mean "don't do it", just like Cancel, because these operations change data on the cluster. Also, finding the table rows for a given set of snapshot volumes gives wrong or missing rows when the table's visible columns differ from the underlying data columns. The lookup should match on the real snapshot-volume value.

Each of the three confirmation points calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then checks `result != JOptionPane.CANCEL_OPTION`. That dialog can return three values: OK_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the user dismisses the window. Because the check only rules out Cancel, CLOSED_OPTION falls through as approval. The comment in the abort path even says closing counts as approval. For rollback, that default is backwards. A user who closes the dialog is not agreeing, so the abort, start and restart paths would queue operations the user never confirmed.

I'll switch all three checks to a positive test, `result == JOptionPane.OK_OPTION`. I could add CLOSED_OPTION to the exclusion instead, but testing for the one approving value is clearer and stays correct if the option type ever changes. The abort comment needs rewording to match. The restart path still runs isLegitimateForRestoreOper only after approval, so a snapshot that began restoring while the dialog was open is still dropped. The start path still adds the identifier to allowedSnapshotForRestore and records the cluster only on approval. The underlying behaviour, where the last approved snapshot's cluster receives all identifiers, is not something I'm touching here.

The row-lookup helper loops `row` from 0 to getRowCount() and reads `getTable().getValueAt(row, snapshotVolumeCol)`. JTable.getValueAt takes view indices. snapshotVolumeCol is probably a model column index, so if columns are hidden or reordered, the table-level call reads the wrong column and `volumes.contains` quietly misses. Reading through getModel() uses model coordinates directly. I still need to check whether getRowCount() here counts model or view rows, and whether the callers treat the returned set as model or view indices. If the table is sorted, a caller that selects these rows in the view would need a convertRowIndexToView.

For tests, I want to stub the dialog result and assert three things: CLOSED_OPTION and CANCEL_OPTION add nothing to opersToAbort or allowedSnapshotForRestore, OK_OPTION adds the entry, and in the restart path a non-legitimate snapshot is still skipped after OK. For the lookup, a test with the snapshot-volume column moved or hidden in the view should still return the matching rows.